The event store filter dialog helper no longer builds. The shared pieces it relies on have changed shape: the custom time range dialog helper, the "together" selection helpers, the RecyclerView adapter's checked-item accessor and the fragment context. Please bring this helper in line with them so the project compiles again. The filter dialog must behave exactly as before: the custom date range still starts at January 2025, the default "24h" time option is still preselected, and checked options are still collected.

Right now `initRV` builds the `HoverGridLayoutManager` from `mDialogFragment.context`, which is nullable. The custom time branch constructs `CustomTimeDialogHelper` with `isEnd`, `isEqual`, `minYear` and `minMonth` and registers its callback through `setOnOkClicked`. `hotSpotTogether` receives `params.eventFirstPublishTime` directly, and that list can be a read-only `listOf("24h")`. `assignment` reads `rv.bindingAdapter.checkedModels` as a property. All four now clash with the shared code. The manager wants a non-null context, the time helper takes `customStartYear` and `customStartMonth` and exposes `onOkClicked` as an assignable property, `hotSpotTogether` wants a mutable list, and checked models come from a generic `getCheckedModels`. The other callers of `together` and the time helper are being adjusted the same way.

I'll use `requireContext()`, since `initRV` probably only runs once the dialog is attached. A throw there would point to a real lifecycle bug rather than something to hide. For the time preset I pass `.toMutableList()`, which gives the helper its own copy. That is harmless because `assignment` reads selections back from the adapter, not from `params`. The old `isEnd = false` and `isEqual = false` have no counterpart in the new constructor. I still need to check that its defaults keep the same comparison behaviour; otherwise the allowed range could quietly change. In `assignment`, asking for `Any` keeps the existing cast to `HotTypeBean` as it is.

Checks to pin down: the helper compiles, and the custom range dialog still opens with a 2025-01 minimum. Confirming it still fills both dates as yyyy-MM-dd strings. The "24h" default still shows as checked, and `assignment` still returns the selected name/value pairs.